MainPresenter no longer lines up with the current account-menu and preference APIs. The More tab's account part now exposes the signed-in user's rows differently, and the stored tab id sits under a different preference. MainPresenter should restore and save the selected bottom-navigation tab through the current preference. It should build its tab state from the user-row stream, and it should make the account presenter reachable so the More tab can use it.

Today MainPresenter reads and writes the selected tab through rxPref.currentTabId.value and takes moreAccountPresenter.uiState as the first input to stateObservable. The constructor takes moreAccountPresenter as a plain parameter, so only the initializers can see it. MoreAccountPresenter is now an interface that MenuViewModel implements. It exposes appUserFlow as an Observable of ListItem rows plus the menu state getters. The More tab (SettingsFragment) is meant to get those members through MainPresenter. So I make the parameter a val and switch the combineLatest input to appUserFlow. TabsCombiner still has to accept a list of rows as its first argument, and I need to check that.

The tab preference is now selectedBottomNavigationId. It is a wrapper whose value has get and set, not a plain property, so reading becomes value.get() and writing becomes value.set(tab.id). The lookup against MainTab.values() keeps its fallback to TIMELINE for an unknown id. The write stays guarded by tabs.contains(tab), so only tabs in the companion list are persisted, while tabSubject still emits every tab. A test should pin down three things. A stored id restores the matching tab. An unknown id yields TIMELINE. Selecting a tab outside the list emits it but leaves the preference untouched.